ScanCounters does not line up with the enums it counts. Its per-kind arrays refer to a kind name that Java cannot resolve, and the settings counts are sized by the wrong enum instead of the capture steps that index them. Both need sizing from their real enums.

Today settingsCounts is sized from SettingKind.ENTRIES, but the counts are really per step of a sync capture: the tag, snapshot, encode, index and capture phases that PhaseTimer2 times. If SettingKind's size differs from the number of steps, indexing by step ordinal could throw or leave slots unused. The constructor also reads EntryKind.ENTRIES. EntryKind is only a Kotlin typealias for ItemKind, and a typealias is not visible from Java, so that reference probably does not resolve. ItemKind itself also has no ENTRIES field today.

My plan is to add a dedicated enum for the capture steps and expose an ENTRIES field on it via @JvmField. I will give ItemKind the same field, then size settingsCounts from the step enum and customCounts and entryCounts from ItemKind directly. One thing still needs a check: whatever indexes settingsCounts has to switch to step ordinals. The comment saying custom and entry counts share EntryKind stays accurate, because EntryKind is ItemKind. A test should confirm that settingsCounts has one slot per capture step, and that customCounts and entryCounts have the same length as ItemKind's entries.